Several editor tests and the RunApp screenshot run each repeat the same startup: start the frames host, launch the editor, then wait for the downloaded frame to show. This copying invites drift. The wait should be shared and stricter, so that no test proceeds before the frame's bitmap actually exists.

Today RunApp.run, StartTest, FilesTest and FramesTest each call FramesHost.start(), then launch(), then look up the CapturedImage ImageView and poll with waitFor. The conditions differ. Most wait only for a BitmapDrawable, but FramesTest waits for its own shows() check. So the RunApp screenshot could be drawn while the drawable has no bitmap yet. I'll put that sequence in one static helper on EditorTest, next to launch(), and have it wait until the drawable is a BitmapDrawable whose getBitmap() is non-null. Then every caller, RunApp included, gets the same guarantee.

I'm keeping launch() as it is, because tests that don't need the host probably still use it. In RunApp the FramesHost, ImageView and BitmapDrawable imports become unused and go. FramesTest can swap its waitFor for an assertTrue on shows() after the shared wait, since the frame must already be loaded by then. StartTest keeps its non-null bitmap assertion as a direct check, which now pins down what the helper promises.